The artwork cache manager no longer compiles against the current shared types. The project's lazy-value wrapper, coroutine dispatcher and HTTP response and body types are now different classes with different member names, and this file still refers to the old ones. It needs to be updated so the cover-art cache builds again, with its download and caching behaviour left exactly as it is.

Right now ArtCacheManager keeps its HTTP client in a LazyHolder field built from a TaskRunner. It types the DEFAULT dispatcher from DispatcherPool as a TaskDispatcher. In the art download path it reads resp.successful and holds the response body as an HttpBody. Those names probably no longer match what the rest of the project exposes. The lazy type is now LazyValue, DispatcherPool.DEFAULT is a kotlinx.coroutines.CoroutineDispatcher, the response's success flag is isSuccessful, and the body is a ResponseBody. So I'm switching the field type and its constructor call, the local variable's declared type, the success check and the body variable's type.

I'm keeping this a pure rename. The 4194304-byte contentLength cutoff, the early null returns, the 120000 ms timeout and the byteStream read all stay as they are. I'm using the fully qualified dispatcher name rather than adding an import, to keep the edit small. I still need to check that LazyValue accepts the TaskRunner in its constructor and that ResponseBody offers contentLength() and byteStream(). For tests, a build is the main check. It's also worth pinning that a failed response and an oversized body both still return null.